The shared default Rx transformer is named defaultSingleTransformer, but every caller applies it to Flowable chains that emit through onNext to subscribers. The name misleads anyone reading or adding request code. It should be renamed to reflect Flowable streams, with behaviour unchanged and every call site consistent.

In this presenter, both checkStudentCertification and the emailStudentCertification/imageFlow request pipe through responseTransformer and then defaultSingleTransformer before subscribeWith an ApiObserver that overrides onNext. Other call sites apply the same transformer, including AirValidCodeEditText, which applies it before transformWithAllowedCodes and subscribes a DisposableSubscriber, and CompensateSubmitPresenter, which uses skip and flatMap. So these are multi-item Flowable streams, not Singles, and the name points readers at the wrong Rx type. The code suggests an alternative: convert the calls to real Singles. I reject it because that means reworking ApiObserver's onNext callbacks and the chained streams, which is a much larger change in behaviour. Renaming the transformer in RxTransformers to a Flowable-oriented name is the smaller fix.

The definition and every caller have to move together, including files I am not touching here. Otherwise the build breaks. A search for any leftover defaultSingleTransformer reference is worthwhile. In this file, the Disposable cast on imageFlow and the transformer ordering stay as they are. Compilation is the main check. If RxTransformers has a test, it should pin that the renamed transformer still applies the same scheduling it did before.